When list rows are recycled, a row that earlier showed an item with an icon keeps that icon when it is reused for a plain text item or for an icon-less item. Each row should show an icon only when its own item has one.

In getView, the iconView of an IconTextItem row is given a drawable and made VISIBLE only when msi.icon is non-null. As far as I can tell, nothing hides it on the other paths: a CharSequence item, the toString fallback, or an IconTextItem with a null icon. When convertView is a recycled row whose holder's iconView was last made visible, the old drawable stays on screen next to the new text. The cause is that visibility is only ever set one way.

I could add an else branch that hides the icon, but that covers only the IconTextItem case. The CharSequence and toString branches would each need the same call. Setting item.iconView to GONE once, right after getItem and before the type checks, resets every reused row whatever its type. The icon branch then turns it back on when needed. The cost is one extra visibility change per bind for icon rows, which is fine. I am also updating the comment to say that a reused row starts hidden. A test should bind an item with an icon, then pass that view as convertView for a text item and for an IconTextItem with a null icon, and check that iconView is GONE both times.